Several local names in the adhan service are opaque and make the code harder to follow. The field holding the "prefVolumeAdaanSongPrefScreen" preference has a generic placeholder name that says nothing about what it holds. The formatted current time used to match prayer times carries a numbered name. The banner cell of the PDF timetable is named as if it were a day cell. Rename these so each name says what the value is, matching the names used for the same preferences elsewhere in the app. Behaviour must stay exactly the same.

The service reads the "prefVolumeAdaanSongPrefScreen" preference into a field called mListPreference. That name tells a reader nothing. It looks like a leftover from a generic preference example. The same field name appears in the boot receiver and the main activity, and I am renaming it there too. So in the service I'll call it volumeAdaanSongPreference, which keeps the three classes consistent and ties the name to the preference key. The field is only assigned in the preferences-loading method here. Before renaming I still need to check for other reads of it in the service.

In the notification check, the service formats the current date with "hh:mm a" into dateString1. It then compares that string, ignoring case, against prayerTimes entries 0, 2, 3, 5 and 6, which skips Sunrise and Sunset. The numeric suffix hints at a second date string that doesn't exist. I'll rename it to currentTime. All five comparisons use it, so each has to change, and I'll leave the condition itself alone. The indexes, equalsIgnoreCase, and the format pattern all stay as they are. I won't reformat the long condition either, so the change stays a pure rename that's easy to review.

In the PDF generation, the title cell reading "Prayers Times" is a variable named day. It spans seven columns, has no border, and has its leading set to 30. Right after it, the table adds a real "Day" header through datatable.addCell("Day"). That makes the variable name misleading. Renaming it to cell is modest but removes the confusion. I considered a more descriptive name like titleCell. I'm keeping cell because it is the only Cell local in that block. The setHorizontalAlignment, setLeading, setColspan, setBorder and addCell calls all have to follow the rename.

The risks are a missed reference, which would cause a compile error, or shadowing. I need to confirm that no existing local named cell or currentTime sits in those scopes. If one did, the rename would silently change which variable is used, or fail to compile. Since mListPreference is a private field, no other class can refer to it by name in source, though reflection or string-based lookups could still depend on its name. The preference key strings stay the same, so stored user settings still load.

No new tests are really needed, since behaviour doesn't change. A build confirms the renames are complete. If there is coverage around the notification matching, it should still show that a notification fires only when the formatted current minute equals one of the five prayer entries. It should also still show that none fires at Sunrise or Sunset.